In the pay-items test, the same collecting lambda is written out three times, once for each call to getPayItem with the ids "001", "007" and "999". That makes the test noisy and easy to let drift apart. I'd like one shared callback that all three lookups use, with no change to what the test asserts.

payItemsAnswerWithIdAndPrice calls GameGPay.getAPI().getPayItem three times. Each call gets its own identical lambda that appends the result code and then the item to the answers list. The assertions then read answers by index, so every lookup has to record in exactly the same order. Repeating the lambda only adds noise, and if one copy were edited and the others not, the indexes would silently go wrong.

I'll store the lambda once in a local variable typed as GamePayApi.GetPayItemCallback and pass that to all three calls. This needs an import of com.ralbevan.a.GamePayApi. A target type is required, so I can't use a bare local for the lambda. The type has to be whatever getPayItem takes, probably that nested interface. The listPayItems callback has a different shape, so it keeps its own inline lambda. The order of calls and the assertions stay as they are, and the test should still pin down the code and item order for each lookup.